On the IPO subscription list, the alarm button should open a screen listing every subscription that has an alarm set. Today that screen cannot be reached from this app. The list should group alarms under their stock name, and each row should show the kind of alarm and its date, for example the subscription closing day. Tapping a row should remove that alarm on the quote server and drop it from the list. The screen needs the usual title and back button in the action bar. Without it, users have no way to see or clear the reminders they set.

The subscription list's `alertButton` raises a function event instead of opening a screen itself. The name the button emits is probably "SubscriptionPrefectureAlert", and `FragmentLauncher` has no case for it, so the host likely has nothing to open. A `SubscriptionPrefectureAlertFragment` already exists and probably holds the expandable list and the delete behaviour. What it lacks is an action bar of the kind this app's function screens use.

I'll add a thin subclass that overrides `createContentView`. It inflates the simple action-bar layout, picks up the title and left-button views, and labels the back button with the "BACK" string. Then I'll map "SubscriptionPrefectureAlert" to that subclass in the launcher, next to the other subscription screens. Keeping the list logic in the base class and putting only the chrome in the subclass follows what the detail screen appears to do. I'd rather not change the base class, since other hosts may still use it.

In the existing test class, the back-key test sends a SUBALERT telegram inline and asserts on the reply after waiting for the callback. The new test needs the same round trip twice: once to set an alarm and once to check it is gone. So I'll pull that into a private `query(request)` helper that returns the reply text. The old test then asserts on the returned string for code 7001, which keeps its check the same.

The new test sets `SET=END:Y` on code 6999, not 7001, so it does not depend on the state left by the back-key test. It opens the subscription list, clicks the alarm button, and takes the last event the host recorded. It opens that event by its "FunctionEvent" name and "Config" bundle and expects an `ExpandableListView`. Through the adapter it checks three things: the group view shows "Lotus Bio", and the child row's title and content read "申購截止日" and "2026/12/16".

The delete runs asynchronously through the quote server. After clicking the row, the test sleeps 100 ms and idles the main looper on each pass, for up to 300 passes, until the group count reaches zero. This covers an edge case: removing a group's last alarm must remove the group too, not leave an empty header. Finally, querying code 6999 must report END with state "0", which proves the server saw the delete and not just the UI.